Several test classes each carry their own copy of the key sequence that goes from the main menu to level 1 with the objective pages closed. Two of them also keep a private reader for the record store, with the store name hard-coded. Some copies have already drifted apart.

One test also resets the splash loading by hand after stopping the host loop. That works around the host running a frame before the MIDlet is current, when no images are found.

I want one shared way to reach level 1 and to read a record. I also want stopping the loop to leave the game in a usable state on its own.

Today `Game.stopLoop` stops the canvas runner and joins it, and nothing more. `PlayRoundTest.toLevel1` then sets `cGame.loadingState = -1` itself, because the host's loop may load the splash before the MIDlet is current and MicroEmulator finds no images. That fix belongs in the helper, so I'll apply it inside `stopLoop` after the join. It must only apply when `cGame._state` is 0 and `canvas.bShowingEnableSound` is set, meaning the splash is still waiting on its sound question. That way a test stopped later in the game isn't thrown back into loading.

For the navigation, the press sequence the tests use now is five presses of -5 followed by two of -6. That goes into a shared `startLevel1` that only presses keys. Each caller keeps its own asserts, since they check different things.

`IngameMenuTest`'s version differs: it has an extra `frames(40)` step and asserts `_state` 8. I'll switch it to the shared sequence and check that its tests still reach `_gameState` 4.

The record reader opens the store by `SynRMS.recordStoreName` rather than the literal, and closes it in a finally block. `GameStartTest.saveProgress` should use the same name.